The receipt screen for WPS payments, like other screens in the app, wraps every view lookup in an explicit cast such as (TextView) or (LinearLayout). With the current support library and compile SDK, findViewById is generic and infers the type from the target variable, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the view-binding block harder to read and maintain. The wanted outcome is the same view wiring with the redundant casts gone, no change in behaviour, and consistency with the rest of the codebase.

Right now onCreate in ReciboWPSActivity sets the recibo_wps layout, sets up the toolbar with actionbar_comprovante, and then binds fourteen widgets and seven wrappers. The widgets are the ticket number, amounts, dates, CNPJ/CPF fields, RPS, NFS-e number, NSU, the authorization and verification codes, and the QR code button. The wrappers are the discount, RPS, CPF/CNPJ, NFS-e number, NSU, authorization and verification wrappers. Each findViewById result is cast explicitly to TextView, Button or LinearLayout before it goes into a field. Those casts date from when findViewById returned a plain View. Since the method became generic with a type parameter bounded by View, the compiler infers the type from the field it is assigned to, so every cast here is redundant.

The fix is to drop the casts and rely on inference. That keeps each field's declared type, so nothing changes at runtime. The generic method still does an unchecked cast, so a wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. I don't want to switch to view binding or a binding library here. That would change the layout contract and the field declarations, and it is far beyond a readability cleanup. Keeping findViewById with the existing fields keeps the change mechanical and easy to review.

The cleanup is meant to be applied consistently, not only in this activity. ReciboNEPOSActivity has the same pattern for its receipt fields. ParkingPromotionFragment uses view.findViewById with casts for local ImageView, ProgressBar, TextView and Button variables. NFEActivity casts its single TextView. BaseActivity's setupToolbar spells out the fully qualified ToolbarCustomFont type, which can become the simple name, presumably through an import that needs checking. In setEmptyText there is also an unused subTextView lookup that can go. Other files with the same idiom probably need the same pass, and I should grep for "(TextView) findViewById"-style casts to catch the rest.

There are edge cases. Inference only works when the target has a concrete type. Anywhere findViewById is used as an argument or chained directly, for example calling setVisibility on the result, it stays a View and needs no cast. Anywhere a View-specific method is chained, a cast or local variable is still needed. In this file every lookup is assigned to a typed field, so all of them are safe to simplify. I also need to confirm that the compileSdk and support/AppCompat versions really provide the generic signature. Otherwise the build breaks.

No behaviour changes, so testing is about confirming equivalence. The project must compile cleanly with no new warnings. Opening the WPS receipt screen, and the NEPOS receipt, NF-e and parking promotion screens, should show the same fields, wrappers and toggled visibilities as before, and the QR code button should still respond. A simple instrumentation test that launches ReciboWPSActivity with a representative intent and checks that the key views are non-null and hold the expected text would pin this down.